Every call in the user service (and in the other service implementations) tags its request with a bare integer such as 273, 2194 or 294. Nothing says what these numbers mean or which call owns them, so a reader can't tell them apart. A new call could reuse a code by accident, and finding every place that uses a given code means searching for a number. I want each of these codes to have a readable name defined in one shared place, with the services referring to it by that name. Every call must keep sending exactly the same value as today.

Right now each method in UserServiceImpl builds a BaseShawshankTempleService and passes a literal int as its fourth argument:

- resetPassword uses 273, the password change 275, the account-info update 277.
- The by-sid lookup uses 278 and the account-extend lookup 279.
- My messages uses 2194, account points 2195, account level 2196.
- Online coupons uses 2197, available points 2198, and binding an online coupon 294.

Most of these go straight to shawshank.asyncRequest. The available-point call goes through the inherited request helper instead. The same habit runs through VerifyCodeServiceImpl (272, 276, 274, 295, 296), ScheduleServiceImpl (231), FilmServiceImpl (211 and more) and MemberCardServiceImpl (401–403, including a plain ShawshankRequest for the payment path). The int probably identifies which call a listener's callback belongs to. If that's right, a collision or typo would silently mix up results, and nothing in the code guards against either.

The cause is simply that the numbers were never named. The services do not keep separate ranges: user-service codes 273, 275 and 277 interleave with verify-code 272, 274 and 276, and 294 sits beside 295 and 296. Nothing anywhere lists the codes that are already taken. So I'll refer to every code through a named constant in a single holder in the common package, which all service implementations import. If that holder doesn't already carry these names, I add them there.

I considered private static constants inside each service class, since that would keep the edit local. But it wouldn't let anyone see the whole numbering space at once, and cross-service collisions are exactly the risk. I also thought about an enum. The wrapper constructors and ShawshankRequest take an int, though, so an enum would force changes to those signatures and to whatever reads the value downstream. Plain int constants drop in without touching any signature.

The main edge case is getting every value exactly right. This should be a pure renaming with no change on the wire, so each constant must equal the literal it replaces. Some names don't mirror the response class, and I need to read those carefully:
- GET_MY_POINTS replaces 2195, which goes with GetAccountPointsResponse.
- GET_MY_ONLINE_COUPON replaces 2197.
- GET_AVAILABLE_POINT replaces 2198.

Note that 2197 and 2198 appear in the file in the opposite order from their values, which makes swapping them an easy mistake. The card SMS codes 295 and 296 also sit right next to each other and need the same care. Everything else about these methods stays as it is: the generic type arguments, the empty request objects, the classKey-based prepareShawshank, and the choice between asyncRequest and the request helper.

Beyond this file, the same substitution has to happen in every service implementation that passes a literal code, including the payment path in MemberCardServiceImpl that uses ShawshankRequest directly. The new import goes into each of those files. I'll also search the project for any remaining bare codes in these ranges. Callers that compare the received code against a literal would probably also benefit from switching to the names, and they still need a look.

A test should pin down the mapping itself:
- Each constant equals the exact number the corresponding call used before, e.g. 273 for password reset, 2194 for messages, 294 for coupon binding.
- All the constants are unique.

A uniqueness check over the holder's int fields (via reflection) would catch a future duplicate. Beyond that, a test that captures the request handed to asyncRequest for one or two methods would confirm the wrapper still carries the same code.